Glide request listeners in this helper, and in many other places in the app, type their target parameter with a separate `target.Target2` type, not Glide's own `Target` interface. The listener overrides should use Glide's standard target type, so they match Glide's `RequestListener` contract and read consistently across the codebase.

In `DoubleStreamViewHelper`, the thumbnail `RequestListener<Bitmap>` overrides `onLoadFailed` and `onResourceReady` with a `target` parameter of type `Target2<Bitmap>` from the import `target.Target2`. It is unclear what that type is beyond being a separate target type. Every other listener in the app has the same pattern, so I treat it as one import-level swap to `com.bumptech.glide.request.target.Target`, not a local fix here. I keep each override's nullability as it is: non-null in `onLoadFailed`, nullable in `onResourceReady`. The log call and return values stay the same.

The same swap is needed wherever `Target2` appears. `GlideImageLoader` also aliases `target.CustomTarget` as `ResourceTarget`, and that should move to Glide's `CustomTarget`. I leave `Transition2` alone. A compile of the whole module is the real check that the signatures still override. Beyond that, a test should confirm that a failed thumbnail load still logs the imageId and error message.